Several classes this view model depends on (ViewUtils, AppSettingsSaveJob2, AppSettingsToggleJob, AppSettingsToggleJob3) are being moved out of the short single-letter packages into descriptive ones. Until this file references them at their new homes, it will not compile.

The view model in com.obrator.ui.features.viewmodel imports ViewUtils from I3 and a set of settings jobs from O5. Those classes are moving: ViewUtils goes to app.report2, and AppSettingsSaveJob2, AppSettingsToggleJob and AppSettingsToggleJob3 go to app.ui.actions. AppSettingsLoadJob, AppSettingsSaveJob and AppSettingsToggleJob2 stay in O5. Since the old imports would point at packages that no longer hold those classes, the only work in this file is to retarget those four imports. Nothing in the class body needs to change, and I am not touching the call sites.

The split is easy to get wrong, because some jobs move and their siblings do not. I keep the O5 imports for the three that stay and change only the four that move. Every other file that imports the moved classes probably needs the same update, so that still needs a check across the project. A successful build is the real test, plus a quick run of the settings load, save and toggle paths to confirm they behave as before.